Tidy up readability in the config store class without changing what it does. Three spots read poorly today. The storage-directory lookup caches a boolean in a local that is used only once. The API-level check compares against a bare 19 and does not name the platform version. The properties loader names its Properties object "label", which misleads anyone reading it. I want clearer names and intent, with the storage choice and property loading working exactly as before.

The directory method logs the files dir, stores the result of hasExternalSecondaryStorage() in a local, and then tests that local once. That result decides whether the app's internal files directory is used or a path under Environment.getExternalStorageDirectory(). The local adds nothing, so I can call the method directly in the if. Each call still happens only once. The debug log inside hasExternalSecondaryStorage still runs after the getFilesDir log, so the log order stays the same. The SDK check compares against the magic number 19. Build.VERSION_CODES.KITKAT is that same value, and the name says which release matters. The comparison stays >=, so behaviour on every API level is unchanged. I'm only touching readability. The odd mix of getPath and getAbsolutePath in the sdcard checks, and the null check that comes after storageDir is already dereferenced in the log, are questions for another time.

In loadProperties, the Properties instance is called "label". Nothing about it is a label. Renaming it to "properties" wherever it appears (declaration, load call, return) makes the method read plainly. The try/finally closing of fis stays as it is, and so does the IOException handling that prints a stack trace and returns whatever loaded. Nothing outside the class can see these locals, so no callers need to change. A test would check that loadProperties returns the same key/value pairs from a sample config file, and that it returns an empty Properties object when the file is missing.